For a constant function such as y = 3, the graph calculation panel gives wrong results. The integral between two bounds comes out as infinity or NaN instead of the constant times the width, and the value at a point comes out as 0 instead of the constant. Both should be correct now that the panel exposes these calculations.

Both NumericFunctions routines special-case a function whose variableCount() is 0. The integral branch ignores the bounds. It returns positive infinity when the constant is zero and NaN for any other constant, which is meaningless. The second branch, the routine that evaluates near x with small offsets, returns 0.0 whatever the constant is. Users will now run these through the graph calculation panel, so the wrong answers will be visible there.

I'm keeping the early return and making it correct: constantValue() times (to − from) for the integral, and constantValue() for the point routine. Letting constants fall through to the general stepping code would be more indirect and would still depend on the evaluator handling a function with no variables. Writing to − from with no ordering matches how the general path signs the result when to < from. Tests should cover three cases: the integral of a nonzero constant, with the bounds in both orders; a zero constant integrating to 0; and the point value equalling the constant. I haven't checked other callers of these routines that might rely on the old infinity, NaN or 0 results, so they still need a look.